In the warehouse location inventory check screen, a scan always merges into an existing row with the same product ukid and lot ukid, adding to its stored count. When the product code field is in its alternate right-side mode (right type 1), each scan should stay its own row and not be folded into an earlier one.

Right now the loop over dataList merges any row whose PRODUCT_CODE_UKID and LOT_UKID match the incoming productCodeUkid and lotUkid. It adds checkQty to that row's CHECK_QTY and carries the summed value forward in checkQty. The comment above the loop describes this accumulation, for example 10 then "-3" leaving 7. Nothing in the matching looks at tvProductCode's mode, so scans made with getRightType() == 1 get merged just like any others.

The smallest fix is to gate the merge condition with tvProductCode.getRightType() != 1. When the mode is 1, no row matches, and the code probably falls through to its non-merge path. I still need to check what that path does. The alternative is a separate branch before the loop, but gating the condition keeps the existing flow intact.

Edge cases:
- With mode 1, a negative input probably no longer lowers an existing count. It will likely become its own row instead, so I need to confirm that is acceptable.
- The comment about merging should probably mention this exception.

A test should pin down two things. In mode 1, scanning the same product and lot twice yields two rows. In any other mode, the counts still sum.